The PDF application detail fragment, like its sibling fragments, is written against interfaces and helpers with unclear names: `q.a.a.a.a_2`, `q.a.a.d.c_2`, `q.c.E.a`, and a method that is simply `a`. Nobody can tell from the code what these do. The fragment should use the real AndroidAnnotations view-binding and bean-holder API and Parceler's wrap/unwrap. That makes the code readable, lets it be maintained alongside the library, and makes it consistent with the other fragments. Argument handling, state restoration and view binding should behave as they do today.

Right now `PdfApplicationDetailsFragment` implements three interfaces whose names give no clue to their role. It keeps a notifier of type `q.a.a.d.c_2` and looks up views through a method called `a(int)`. The binding callback is also called `a`, but it takes a `q.a.a.d.a_2`. Reading the code, these are the AndroidAnnotations `HasViews`, `OnViewChangedListener`, `OnViewChangedNotifier` and `BeanHolder` contracts, and `q.c.E.a` is Parceler's wrap and unwrap. I am replacing all of them with the real library types so the fragment reads like ordinary generated-binding code and matches the sibling fragments. Those include `JobCodeApplicationStatusFragment`, `CvProfileFragment` and `ApplicationSummaryFragment3`, which I am converting the same way.

`BeanHolder` is the one place where the current code is incomplete rather than just badly named. The constructor allocates a `HashMap` and throws it away. Implementing the real interface means keeping that map in a field and providing `getBean`/`putBean` over it. Without that the class would not compile against `BeanHolder`.

In `onCreate`, the code writes the static field `q.a.a.d.c_2.a` directly, once to install this fragment's notifier and once to restore the previous one after `super.onCreate`. The library exposes `OnViewChangedNotifier.replaceNotifier`, which returns the notifier it displaces. So I save its return value as `previousNotifier`, register the listener, and call `replaceNotifier(previousNotifier)` at the end. I could keep touching a static field, but that would depend on library internals. The order of argument and saved-state reads stays as it is, so a restored `viewModel` still wins over the one passed in the arguments. The saved-state key stays "viewModel" and is now written with `Parcels.wrap`.

`onViewCreated` needs the most care. Today it pushes `d.u.a.a.b_2.CREATE_VIEW` into `lifecycleSubject` itself and never calls super. I want to call `super.onViewCreated(view, bundle)` instead, which is the normal contract and removes another reference with an unclear name. That only holds if `PdfApplicationFragmentBase`, or something above it, emits the create-view lifecycle event in its own `onViewCreated`. I still need to check the base chain before relying on it. If it does not, lifecycle-bound subscriptions would stop working. Then I call `notifyViewChanged(this)`, which runs `onViewChanged`. There every field is assigned through `internalFindViewById` before listeners are attached to whichever views exist.

Other changes follow from the types. `a(int)` becomes `internalFindViewById` and keeps returning null when `rootView` is null. The `Builder` must extend `FragmentBuilder`, whose methods are `build()` and the protected `args` bundle, so `a()` and `a` become those names. Anything that calls `newBuilder().a()` for this fragment, or for the siblings, probably needs updating to `build()`. Callers of the old `a(int)` view lookup need the same treatment. I have to search the project for both.

Tests should cover several things. `newBuilder()` followed by `build()` should yield a fragment whose arguments carry the wrapped `viewModel`. After `onCreate` with both arguments and a saved bundle, the saved model should win, and the static current notifier should be whatever it was before the call. `internalFindViewById` should return null before the view exists. `onViewCreated` should bind the toolbar and the other fields, and the create-view lifecycle event should still reach subscribers. `putBean` followed by `getBean` should return the stored value.